The artwork card's media carousel has fallen out of step with the pagination helpers it depends on. The scroll-listener class it uses, the snap helper's attach call and the page-change callback setter have all been renamed or reshaped, so the view holder no longer matches them. The spacing object also needs registering the way it is now meant to be used. The carousel should keep snapping page by page and keep reporting the selected page to the current feed item, so that a rebind restores the right asset.

Today the view holder sets up the carousel lazily. It sets the layout manager and adds a spacing decoration, which it registers both as an item decoration and as a scroll listener. Only while the corresponding fields are still null, it creates a `LinearPaginationListener` attached through `attachTo`, then a `PageSelectionListener` built on that snap helper. On every bind it replaces the page callback so that `selectAssetPosition(item, position)` writes the page into the bound item. The pagination package now uses different names: the listener is `SnapOnScrollListener`, attaching goes through `attachToRecyclerView`, and the callback setter is `setOnSnapPositionChangeListener`. These are probably renames with the same behaviour, and I want to confirm that before relying on it.

I am keeping the structure exactly as it is and changing only the import, the field type, the constructor, the attach call, the spacing registration and the setter. The null checks still ensure that a recycled holder attaches one snap helper and one scroll listener, not a stack of duplicates. The callback still gets swapped on each bind so that page changes reach the current item and not a stale one. The spacing object now goes to `addOnItemTouchListener` and not `addItemDecoration`, and it stays registered as a scroll listener. That relies on `SpacingItemDecoration` implementing the touch-listener interface. Because it is no longer added as a decoration, I still need to check whether the item offsets it used to supply are applied some other way. Otherwise the gaps between pages would disappear.

A test should check three things. Swiping to a new page calls `selectAssetPosition` with that page index. Binding a different item reroutes later page changes to the new item. Binding the same holder again does not add a second snap helper or scroll listener.